Page tracking calls still use the old onPageStart/onPageEnd names, and the way the tracking manager is reached differs from place to place. Every screen should use the trackPageStart/trackPageEnd pair that other screens already use, with a single accessor style. That keeps page sessions consistent and lets the old names be retired.

In this activity, initView opens a tracking session with onPageStart("jt303_power_heat_add", null). onDestroy closes it with onPageEnd under the same key, passing ResetTrackingParams.createParams(getItemBean()?.sn). Some screens, such as the PV meter settings and the electricity rate screen, already call trackPageStart/trackPageEnd. Other screens still call the old pair, and callers reach the manager through getInstances(), getInstance(), instance or Companion.getInstance(). The fix is to move every call site to trackPageStart/trackPageEnd. Keeping the old names as aliases would leave two vocabularies in place. Here I only change the method names. The getInstances() accessor stays because I'm not sure whether it matches the others. The event key, the null start params and the end params all stay the same, and so does the comment about pairing, which now names trackPageStart.

The same rename has to be made in the other activities, including the Java one, where Companion.getInstance() becomes getInstance(). That form probably needs @JvmStatic on the manager. The edge case is the pairing: a start and end that drift onto different keys or different method families would leave a session open. A test should show that opening and closing this page records a single page session under "jt303_power_heat_add", with the end carrying the sn-derived params.